Several fields in TrixGame carry misspelled or unclear names, such as kingDublicated, addLoaded, priseValue, indexValye and lastHigest. These names make the game code harder to read and search. The fields should get correctly spelled, descriptive names, and the tests that touch them should keep compiling and passing.

TrixGame holds state under confusing names. The king-doubling flag is spelled kingDublicated, and the interstitial flag is called addLoaded. Other fields include priseValue, indexValye, nextmayhave and lastHigest, and the texture regions are named cardTextureRegionsss and dupli*TexureRegions. Renaming them is mechanical but touches every reference. This test class sets table.game.kingDublicated directly in doubledKingPaysTheSeatThatPlayedIt and in the partnership loop, so those assignments must follow the rename to kingDuplicated. The TrixGame tests that assert on kingDublicated and addLoaded also need updating. Because these fields are package-private, any other references in the same package probably need a look as well.

I am doing a plain rename rather than wrapping the fields in accessors, because the tests already reach into the fields directly. While I am in the class, onCreate declares a local SharedPreferences that shadows the sharedPreferences field, so it should assign the field instead. The tests should still pin down the same behaviour. The doubled king yields the row [0, 0, 75, -150], and loopScorep1 is -75 for both partnership settings.